The studios selection screen no longer builds against the shared UI layer. The common infinite-scroll helper it paginates with has been replaced by a shared endless-scroll listener with different hook names, and the base activity's response handler now uses different parameter names and callbacks, passing untyped data to its success callback. Other screens are moving to the new API, and this one should too. Paging, the refresh indicator, the loading animation and silent favourite toggling must keep working, and a failed next-page load must still let the user scroll to retry.

Today the screen keeps a nullable scrollListener and a private PaginationScrollListener that extends the old InfiniteScrollListener. Its onLoadMore calls activity.loadStudios(true). Each studiosFlow emission goes to handleResponse with response, showProgress = false and showError = false. onSuccess calls showStudios, and an onPageLoaded callback with two ignored arguments calls the screen's own onPageLoaded(nextPage). That routine stops the loading animation, calls onLoadFailed on the scroll listener only for a next-page load, and clears the refresh spinner. The favourite toggle also calls handleResponse with showProgress = false.

Because the shared pieces changed shape, I move the listener to EndlessScrollListener. loadNextSection replaces onLoadMore, and rollbackSection replaces onLoadFailed, so the next-page guard still returns the listener to the section it was on. For handleResponse I rename response to viewState and showProgress to executeForProgress. The favourite call keeps showError = false and just takes the new flag name. The new success callback hands me untyped data, so I cast it to StudiosSelectionViewModel.StudiosSelectionData before showStudios, as other screens do with their own casts. I don't add a typed overload to the base class just for this screen.

There is no longer a catch-all completion callback, so the cleanup runs from two places. The error callback calls onPageLoaded(nextPage), and onSuccess calls it right after showStudios. Without that, a successful load would leave the animation running and the refresh spinner on. The case I need to check is a successful next page: the cleanup routine also calls rollbackSection when nextPage is true. I have to confirm that doing this after a successful append doesn't undo the section advance and make the next page load again. The first page and pull-to-refresh, with nextPage false, only stop the animation and clear the spinner.

A test should cover four cases. A successful first load shows studios, stops the animation and clears isRefreshing. A failed next-page load calls rollbackSection once, so scrolling fires loadNextSection again. A successful next-page load leaves the section where the listener expects it. Toggling a favourite shows no progress and no error UI.